Group no longer exposes its properties by name: the interface it implements now declares only short, oddly named accessors. App code that reads and writes a group's id, label, parent id, target, reference type and version by name, or links a group to a reference, no longer compiles. Group needs to offer those named properties again.

Group implements n4_2, which now declares only a(), b(), j0(), e0(), k1(), K0(), u() and T2(). What those short names mean is unclear. Among the named helpers, I can count on getNameValue(), which wraps k1(). The fields I need are id, name, rank and product. I'll add the named methods directly on Group rather than put them back on the interface, because the other models (Account, Entry, LimitRecord, ImageAttachment) get the same treatment. The plan is:
- getId/setId use id.
- getLabel/setLabel use name.
- getParentId/setParentId use rank.
- getTarget/setTarget use product.
- getReferenceType reads name and getVersion reads rank.
- set(id, referenceType, referenceId) delegates to the existing linkGroup instead of duplicating that logic.

Because getReferenceType shares a field with getLabel, and getVersion shares one with getParentId, I still need to check that callers expect those pairs to move together. The ids are boxed Long values, so null must pass through unchanged.

Tests should cover:
- round trips for label, parent id, target and id, including a null id;
- set(...) behaving exactly like linkGroup.